The profile area is not wired into the app's startup setup. The personal detail page and photo preview have no presenter registered, and the album screen has no route, so opening a partner's page (for example, from the chat data card), previewing photos, or going to the album cannot resolve what they need. These flows should work like the home, message, mine and chat areas.

Today the application registers presenter factories directly through ComponentUtils.factory and then loops over the register functions of HomeGraph, MessageGraph, MineGraph and ChatGraph. The route table is a fixed map of main fragments plus PERSONAL_DETAIL, combined with each graph's routes. Profile has no graph. As a result, nothing supplies IPersonalDetailPresenter or IPhotoPreviewPresenter, and RouterPath.LAIXIN.ALBUM maps to nothing. The fix is to add a profile graph that binds both presenter interfaces to PersonalDetailPresenter and routes ALBUM to AlbumActivity. I then append its register function to the loop and its routes to the sum.

I am following the graph pattern rather than adding more inline factory calls, so each area owns its own wiring. PERSONAL_DETAIL stays in the inline map for now. I need to check that no other graph already registers these interfaces or the ALBUM key, because a duplicate would either override the binding or collide in the map. A test should open the partner's page from the chat data card and confirm that the page loads with a working presenter, and that both photo preview and the album route resolve.